While the player is moving, on-screen messages in the message queue should drift sideways with the player. Today that shift depends on a per-frame movement field and an `isMoving` flag on the player. Messages should follow the player's real horizontal motion for each frame, consistently with the rest of the player-movement handling.

Right now `MessageQueue` asks `ViewGameplay.getPlayerJA4()` whether `isMoving` is set. If it is, `moveHeroBy` takes the player's `moveByX`, and every message is then offset by that amount. The gating flag and the distance come from two separate player fields. The player's horizontal motion is better described by `velocity.x` together with the frame's `deltaTime`, so I want to derive both from those. I'll gate on `velocity.x != 0`, which is probably what "moving horizontally" actually means, and compute the shift as `velocity.x * deltaTime`. That also removes the case where the flag says moving but there is no horizontal motion. The null assumption on `getPlayerJA4()` doesn't change, so I'll reword the comment to match.

I should probably still confirm that `velocity` and `deltaTime` are visible on the player type from here. I should also check whether any other code still reads `isMoving` or `moveByX`. A useful test gives the player a known `velocity.x` and `deltaTime` and checks that every message's x shifts by exactly their product. A second test sets `velocity.x` to zero and checks that nothing shifts.